The complication slot type is named `etc`, which says nothing about what it holds. It appears in slot factory code, the complication widget, renderers, log messages and the DSL service. It should carry a descriptive name so readers can tell they are handling a watch-face complication slot, with no change in behaviour.

Today SlotFactory builds a KoruComplication by looking up the slot map entry for its slotId and casting the value to `etc`, or passing null when there is no entry. The field KoruComplication.complication, the renderer's loops over slotMap, setComplicationEnabled, the log message cases and the Kotlin DSL service that constructs slots all use that same opaque name. I am renaming the type to WatchFaceComplicationSlot. A local alias or a comment would leave every cast just as hard to read.

This is a pure rename. The null branch in SlotFactory, the null checks on complication, and the constructor argument order all stay as they are. Every reference has to move together, or compilation breaks, including files beyond the ones I have already listed. So I need a project-wide search for any remaining `etc` casts or constructor calls. A test should confirm that slot creation and enable toggling behave exactly as before.